In a shelf group's options, "manage" should open a bulk-edit screen for that group. There the user picks some or all of its books and pins or unpins them, takes them out of the group, or deletes them from the shelf, then taps done to leave. Without it, each book has to be handled one at a time. This flow should be covered end to end by the group tests, so that regressions in selection, pinning, moving out, deleting and the empty state are caught. Those changes must really reach the shelf data on the server, not just the screen.

The group tests already drive the group screen against the test server and read entries back through entry(rackId), as the delete test does. The bulk-edit screen is new. It is reached through iv_option and tv_manage on the group screen and keeps its marks in the ShelfAdapter's selected list, which convert turns into the iv_select state. Nothing checks that the group screen sends the right group, or that actions on the chosen books change the server's shelf. I want one test that walks the whole path rather than unit checks of the activity alone, because the risk sits in the hand-offs: route, group id, selection, request, reload.

Launching through the router under Robolectric would leave me nothing to inspect. So I call Screens.routeInThisApp() and take the next intent from Screens.nextIntent(), which probably exist for this kind of test; I'll confirm. I assert that "group_id" is 1 and that the group screen finishes, then build GroupManageActivity from that intent. After one tap, tv_selected must read "已选1本". Pinning has to show up as top true on the server, with both rows still listed and the selection cleared after the reload. Tapping the first row again should offer "取消置顶" on tv_top. I assume the pinned book sorts first, which is worth keeping in mind if ordering changes. Removing it must set its groupId to 0 on the server and leave one row.

Then tv_all plus tv_delete must drop the other book from the shelf and show ll_empty, and tv_done must finish the screen. Every server-side effect goes through waitFor, since the calls are asynchronous. Moving to another group and dismissing the group go through dialogs and can wait for their own tests.